The sport schedule and standings screens have several faults. A game whose name gives no gender hides the boys/girls buttons even when girls' games are already listed, so those games can no longer be reached. Standings drop the fractional part of each location's coordinates. Culture, whose boys and girls ids are the same, sends its standings request twice and opens its scoreboard twice. The screens also start request queues that are never stopped, so network threads pile up after the screen closes. Each of these should be fixed and pinned down by tests.

Right now the schedule screen, sportActivity, hides the gender buttons whenever a report names neither boys nor girls. Since this happens per report, the last report in the array decides the visibility. A list like [Girls, Mixed] ends with the buttons hidden, and the girls' games can no longer be reached. The standings screen has the same per-game rule. I want a neutral game to hide the buttons only while the girls list is still empty. Then [Boys, Mixed] still hides them, but any girls' game keeps them visible. For the test I'll add a Football Mixed game at the end of the schedule fixture. The count then goes from 5 to 6, and the buttons should still be visible.

The standings parser reads location_lat and location_lng with getInt and stores them in doubles. That truncates coordinates like 52.0853 to the whole degree. Switching to getDouble fixes this. The test can read the girls list through reflection and check both values with a tight tolerance. The list is private state, and I would rather not add an accessor only for the test.

Culture uses 13 as both activity_id and activity_girls_id, so callAPI sends two identical requests. The comment in the code even says so. I'll skip the girls request when the two ids are equal, because the one response already fills both lists. Table tennis and chess leave the girls id at 0, which differs from their own id, so they still send the request with id 0 as before. I'm not changing that behaviour here. The culture test starts standingsActivity directly with sportNaam "Culture and Science", because culture isn't listed in the results tab. It waits for the scoreboard to start with sportId "13", lets everything settle, and checks that no second activity starts.

Then there are the queues. sportActivity calls Volley.newRequestQueue twice, once discarding the result and once to add the request. standingsActivity also creates a throwaway queue inside downloadAPIData. Each queue starts its own dispatcher threads and nothing ever stops them. I'll keep one queue per screen as a field, add requests to it, and stop it in onDestroy. For standings, the queue has to exist before either request goes out, so it is created in onCreate and the throwaway creation in downloadAPIData goes. sportAgendaActivity gets the same field and onDestroy treatment. One thing to check: onDestroy calls Queue.stop(), so the queue must be assigned on every path that reaches onCreate's end. Otherwise stop would hit a null. The standings test records networkThreads() before the screen opens, drives it through an ActivityController to destroy, and waits until the thread count drops back. That means the test has to build the activity itself rather than use the standings(0) helper.

A few small fixes come along. The schedule row hides the away team for unplayed games but never makes it visible again on the other branch. Recycled views therefore stay blank, so the visible branch should set it back to visible. In AgendaReport the sport type is cut at the first space, which turns "Table tennis Boys" into "Table". Dropping only the last word keeps multi-word names intact.